The order detail model keeps its own copy of the goods line (id, title, image, price, quantity), which duplicates the goods line already defined for the order list. The two can drift apart. Order detail goods should use the same shape as order list goods, and nothing visible should change.

Today `OrderDetails.GoodsBean` is a Serializable class with private `goods_id`, `goods_title`, `img_url`, `goods_price` and `quantity` fields and only getters. `OrderBean.ListBean.DetailBean` describes the same goods row for the order list. So two classes model one JSON object. Any field added to one, or any shared helper, has to be repeated in the other. I make `GoodsBean` an empty subclass of `DetailBean` and note that link in a comment. I keep the name rather than replacing every use with `DetailBean` directly, so existing callers of `getGoods_id()`, `getGoods_title()` and the other getters, and any code typed on `GoodsBean`, still compile. This assumes the parent class is reachable from here.

Before relying on this, I still need to check that `DetailBean` declares these same JSON field names and getters and implements Serializable. `GoodsBean` may travel in intents or bundles. Gson fills inherited fields, so parsing should behave as before. A test should load an order detail and check that each goods row still shows the title, price and quantity, and that tapping a row still opens that goods page.